The Game activity no longer fits the rest of the project. The billing entry point now lives under the GLiveHTML package. The helper classes for the battery receiver, the startup timer and the message handler are getting names that say what they do, and GameGLSurfaceView's focus flag is being renamed. The gamepad listener and the startup logo timer need shared state on Game that it does not hold, and other classes need the SD folder name and storage path, which are private. Game should build against all of this with no change in behaviour.

Today Game imports InAppBilling from the old iab package. It builds its broadcast receiver as GameBroadcastReceiver, its timer as TimerRunnable and Msg_Handler as MessageHandler. In onKeyUp it sets GameGLSurfaceView.m_IgnoreFocusChange for the volume and camera keys on the listed devices. SD_FOLDER and sm_sStoragePath are private. Nothing on Game holds gamepad input state or startup logo progress.

The cause is a reorganisation around this file. The new billing classes sit in GLiveHTML.iab: InAppBilling with its init(Activity), GLOFTHelper and InAppBillingActivity. Game has to import InAppBilling from there, or it keeps pointing at the old package. The helper classes are getting names that match their jobs. The receiver handles battery level, so it becomes BatteryLevelReceiver. The timer drives the startup logo, so it becomes StartupLogoTimer. The handler becomes GameMessageHandler, so it cannot be confused with other message handlers. Game only builds these objects, so updating the class names at the three places it creates them is enough. The field m_IgnoreFocusChange becomes ignoreFocusChange. I also fix the Javadoc on lowSdkVersion and highSdkVersion, which names the flag, so it matches. The half-open range [11, 14) stays as it is.

The listener and the timer need somewhere to keep shared state. I could put that state inside each helper class, or pass it through constructors. Static fields on Game are the simpler choice, because the rest of the activity already keeps its global state that way: isGamepadEnabled, paused, threadStarted and threadCount are all statics. So I add inputDisabled, gamepadConnected and controllerState for the gamepad listener. I add isShowingLogo (starting true), logoTicks, logoSequenceDone, surfaceReady and adrenoFixDisabled for the logo sequence. Short doc comments record the contract. inputDisabled drops pad events. controllerState is the pad state last reported to tracking, 0 or 2. The logo timer counts 100 ms ticks and clears isShowingLogo at tick 60. These fields are package-private, because only classes in the same package should reach them.

I widen SD_FOLDER to public and sm_sStoragePath to package-private, because code outside Game probably now builds paths from them. I keep sm_sStoragePath narrower, since only code in the same package probably needs it. Whether SD_FOLDER really needs public, rather than package-private, still needs a look at who reads it.

Some edge cases matter here. isShowingLogo starts true, so the logo shows from the first tick. Because these fields are static, they survive an activity restart in the same process, just like threadStarted. Re-entering the activity will therefore not replay the logo unless something resets the fields, and I should check whether the timer does that. Every caller of the old class names and of m_IgnoreFocusChange elsewhere, GameGLSurfaceView itself included, has to move in step, or the build breaks. Any other file that imports the old iab.InAppBilling needs the same import fix. I also need to check that InAppBilling.init is still called from Game with the activity, so GLOFTHelper.mInstance is set before any purchase dialog opens.

For testing, a clean build is the first check. After that, I check behaviour. On an API 11 to 13 device, a volume key release should still set ignoreFocusChange. API 14 should not. Battery broadcasts should still reach the receiver. Messages posted to Msg_Handler should still be handled. The startup logo should end after 60 ticks. Pad events should be ignored while inputDisabled is set.